When the search keyword changes after a search refresh but before the next refresh, scrolling to load more fetches the next page for the new keyword (or the plain sub-list). Results from different queries then get mixed into one list. A newer request can also be overwritten by an older search response that arrives late. Paging should continue the query the list was last refreshed with, and only the latest request's results should land.

Today the loadmore handler raises page and then picks between getSubList and searchNewslist by checking the public keyword field. searchNewslist also sends keyword. But keyword can change at any time, while the list contents come from whatever the last refresh asked for. The refresh path resets page to 1 and branches on keyword at that moment. If keyword is edited afterwards, load-more sends page 2 or later for a query that never had a page 1 in this list. The fix is to record the keyword at refresh time in a private searchedKeyword and have both the load-more branch and the search request read it. Clearing keyword after a search keeps paging the search until the next refresh, and a refresh with an empty keyword returns to sub-list paging.

A second issue is that searchnewinfo discards its Job, so a slow search response can still write searchnewinfoData after a newer request. Making the repo and MainVM return the Job, the way getSubList already does, lets searchNewslist cancel any active job and store its own. I still need to confirm the sub-list path uses the same job field so the two paths cancel each other. A test should check three things: refresh with keyword "a", change keyword, load more, and expect a request for "a" at page 2; refresh with an empty keyword and expect load-more to call the sub-list; a second search cancels a still-active first one.